The tab label property in the sport league screen's Tab takes its type only from whatever the hub's text factory returns. Now that the NativeHome hub is being consolidated, the tab code should state that this label is a TextView, so it reads clearly and keeps its expected type.

Right now Tab.textView has no declared type. It is whatever h.text(12.5f, Color.WHITE, h.bold).apply { … } evaluates to, so its type follows the return type of NativeHome.text. The hub is being reworked: NativeHome now sits in the same file as the rank float constants and owns the view factories, colours and units. A non-private property on the inner Tab class therefore has a type that another file decides. The rest of the screen, such as focus handling and the "on" styling of the active tab, probably relies on it being a TextView. If the factory's signature changes, that reliance breaks quietly or in some unrelated place.

Declaring textView as TextView fixes the contract here. If h.text ever stops returning a TextView, the compiler reports it at this declaration. I will still check that h.text does return a TextView or a subclass. The apply block, the padding and the focus listener stay as they are. No behaviour changes, so a build is the real test.